On the goods details screen, the original-price label shows a strikethrough, but the way it is applied wipes out every other text-paint setting on that view. Things like antialiasing are lost, so the price text can look jagged or otherwise off. This happens in both places that render the original price. Separately, cancelling a share can crash or misbehave, because the "取消分享" toast is shown from a callback that may not run on the main thread.

In both places where the original price is rendered, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. One is the block filling `goods_details_tv_amount` via `findViewById`, the other uses the local `tvAmount`. A direct assignment replaces the whole flag set, so whatever the TextView's paint already had, such as anti-alias and subpixel flags, is cleared. The fix is to OR the strike-through flag into the existing flags. `paintFlags` with the same OR would work too, but keeping the `paint.flags` form matches the surrounding code and changes less. OR is also idempotent, so running the block again on the same view does no harm.

`onCancel(platform, i)` is a share-platform callback. Such SDK callbacks are commonly delivered on a worker thread, so calling `showToast` there is probably what breaks. Wrapping it in `runOnUiThread` makes it correct from either thread. The sibling callbacks, likely `onComplete` and `onError`, should get a look for the same issue, but I'm only changing cancel here. A test should check that the amount TextView keeps its anti-alias flag and still has strike-through after data binds. It should also check that a cancel callback fired off the main thread shows the toast without throwing.